The plan day row binding no longer compiles against the current plan item view model, its binding base class and the click and text adapters the rest of the project now uses. It still refers to old names. It also decides whether a row is today's day by comparing two boxed Integer values with ==, which checks identity rather than value. Equal day numbers can therefore fail to match, and the start button can stay hidden on the current day. The row should build again, show today's start button reliably, and otherwise behave as it does now.

Today the binding's executeBindings reads everything through mViewModel and pulls totalTime, currentDay, daysStr, daysInt, items and onItemClickCommand off the view model. It routes clicks through BindingAdapters.onClickCommand and text through TextBindingAdapter.setText. The plan item view model and the base binding have moved on. The sibling bindings are being moved to timeText, planDay, dayText, dayNumber and itemCountText, and to the androidx TextViewBindingAdapter. So this class has to follow or it will not build. The base class field is probably now called viewModel, since setViewModel also has to assign it. I still need to look at ItemRecyMediumPlanBinding to confirm that. The command is probably exposed as startCommand, and the click helper as BindingCommandAdapter.

The functional problem is in the day comparison. The code already unboxes both values with ViewDataBinding.safeUnbox into currentDayInt and daysIntInt and uses those for the greater-than and less-than checks. The equality check, however, compares viewModelDaysIntValue == viewModelCurrentDayValue, which are Integer objects. That is a reference comparison. It only happens to work when both boxes come from the Integer cache or are the same instance. Two separately boxed equal values can compare unequal, which leaves isCurrentDay false and the button at 0x8, that is GONE.

I will compare the unboxed ints instead. The alternative, Objects.equals on the boxed values, would treat null and 0 as different. That is inconsistent with the existing comment and with the > and < checks, which both treat a missing day as day 0. Using daysIntInt == currentDayInt keeps all three comparisons on the same footing, so exactly one of equal, after or before holds. The edge cases change slightly. Null against null stays equal, and null against 0 now counts as the current day, the same way the ordering checks already see it. PlanItemBinding has the identical pattern and gets the same fix, so the two row layouts agree.

The rest is renaming, and I want to keep it purely mechanical. The dirty bit assignments stay exactly as they are: 0x1 for the time text, 0x2 and 0x8 for the two day fields, 0x4 and 0x10 for the two remaining texts, 0x20 for the view model and 0x40 for invalidate. The local field ids passed to updateRegistration stay too. That way the onChange handlers and the masks 0x61, 0x6a, 0x64, 0x70 and 0x60 still line up. I will update the comments and the flag mapping block so they name the new fields. Local variable names like viewModelTotalTime1 can stay, since they are only locals. The file also needs the TextViewBindingAdapter import.

Beyond this class, the view model's fields and the base binding's field need a look to confirm the names and types match: ObservableField of String for the texts and of Integer for the two days. So does the click adapter's signature with the trailing boolean. The ExerciseBinding and PlanItemBinding2 changes in the same effort are renames of the same kind and should not interact with this one.

A test should bind a view model whose day number and plan day are equal but held in distinct Integer instances, including a value outside the small cached range. It should assert that the button becomes VISIBLE while image and imageView follow the existing rules. It should also cover day number greater than, less than, and null against 0. Finally, it should check that calling set on each observable field refreshes only its own text view or the visibilities.